The storage backends are meant to share one storage interface and one location configuration, but the SFTP backend still uses its own profile type and older method names for operations. These include building a URL, looking up a child, listing the ancestors of a path, opening read and write streams, renaming, and moving without overwriting. As a result it no longer lines up with the interface that the FTP, SMB and WebDAV backends now implement. Bring the SFTP backend in line so that every location type is configured and used the same way. Its behaviour should stay as it is.

The SFTP backend is built from a `ServerProfile` and reads `startPath` from it to choose its root. If no start path is set, the root is the server's canonical "." directory, and "/" is used if that lookup throws. Its overrides use names like `toUri`, `resolve`, `listFiles`, `isSupported`, `openRead`, `openWrite`, `renameEntry` and `moveIfAbsent`. It reports name validation failures through `ErrorHandling.fail` and calls `PathUtils.fileName` and `PathUtils.parentOf`. The other backends are moving to a shared `LocationConfig` with a single `path` field, and the `FileStorage` methods are being renamed. Every one of these `@Override`s therefore stops matching, and this class has to follow.

The need here is consistency, not a behaviour fix. I want every method body to keep doing exactly what it does now, under the new names. The constructor reads `config.path` where it used to read `config.startPath`, and the fallback to "." and then "/" stays the same. `toUri` becomes `getUrl` and still returns "sftp://" + host + the normalized path. `resolve` becomes `statChild`, and the separator logic that avoids "//x" at the root is kept. `isSupported` becomes `canSetModified` and still returns true. The stream methods become `openInputStream` and `openOutputStream`, still with the 65536 buffer. `openOutputStream` still calls `checkName` before joining the path. `renameEntry` becomes `rename`, and a missing parent still falls back to "/". `moveIfAbsent` becomes `moveAtomically` and still returns null when `stat` finds the target already exists.

The `listFiles` override needs the most care. It took a filter pattern from `config.getListFilter()` and passed it with the root and path to `PathUtils.filterChildren`. Under the new interface it is `listAncestors`. It takes `config.displayPath()` and calls `PathUtils.segments(this.root, path, pattern)`. I'm keeping the same shape of call: root, path and a config-derived string. The name suggests the method builds the chain of ancestor segments from the root down, probably for breadcrumbs. I still need to confirm that `segments` treats the display string the way the old helper treated the filter, so the SFTP listing does not quietly change.

I could keep the old names and add thin adapter methods that forward to them. That would leave two vocabularies in this class while the SMB, FTP and WebDAV backends have only one. It would also break the point of a shared interface, so I'm renaming in place. The error helper goes from `ErrorHandling.fail` to `Errors.fail` in `checkName`, in the create failure and in the rename failure, and the message texts stay exactly as they are. I'm also switching to `PathUtils.nameOf` and `PathUtils.parent`.

Outside this class, I need to check the code that builds an `SftpFileSystem` from a profile, since it must now pass a `LocationConfig` that carries a host and a path. Any caller that uses `config.startPath` or the old method names directly also has to move. The public `config` field changes type, so code that reads `sftp.config` as a `ServerProfile` probably breaks and needs a look.

Tests should pin down behaviour, not the names. `getUrl` should give "sftp://host/a/b" for an unnormalized input. `statChild` on "/" should produce "/x", not "//x". `checkName` should reject blank names, ".", "..", slashes, backslashes and control characters. `rename` on an item with no parent should resolve against "/". `moveAtomically` should return null when the target exists. A constructor test should cover a blank `path`, where the root comes from the canonical "." lookup and falls back to "/" if that fails.